In the theme/list preference change listener in SettingsActivity, the incoming value is held in a local called `summary`, though it is the stored list value and not a summary. The name misleads readers. The variable should be named for what it holds, with no change in behaviour.

In `listChange`, `onPreferenceChange` converts `newValue` to a string and stores it in a local called `summary`. That string is passed to `findIndexOfValue`, and later to `setValue`. The actual summary comes from `getEntries()[index]`, which is the entry label for that value. So `summary` holds the raw value, and its name suggests the displayed text. That invites exactly the mistake the code avoids, which is passing a label where a value is expected. I'll rename it to `value` in its declaration and in both uses. The entry lookup and the `setSummary` call stay as they are.

This is one of several readability renames in the project, so nothing else should depend on this local. The ordering matters and must not change: the comment says the theme comparison runs after `setValue` and relies on the newly stored value. A rename leaves that order intact. Existing tests should pass unchanged. A test would mainly pin down that choosing an entry still shows that entry's label as the summary and stores its value.